When a network image in CNNetworkImageView misses the cache and a default image is set, the load-failure listener fires immediately, even though the image may still load fine from the network. Callers get false failure reports. The listener should report a failure only when the network request actually fails.

Right now the success callback of imageLoader.get treats the null bitmap that Volley delivers right away on a cache miss as a failure. When defaultImageResId is non-zero, it shows the default image and calls errorListener.onLoadFailed, before the network result has arrived. Meanwhile onErrorResponse, the real failure path, only swaps in errorImageResId and never tells the listener. So the listener fires on cache misses that later succeed, and it stays silent on a genuine network error.

I'll move the notification out of the null-bitmap branch and into onErrorResponse, next to setting the error image. In the null-bitmap branch, the default image is still shown until the network result arrives. To keep the conditions the same as before, I'll fire the listener only when defaultImageResId is non-zero and errorListener is non-null. Without a default image the listener still isn't called, which is odd, and I'm not sure callers depend on that. I'll also update both comments to match.

A test should pin down three things. A cache miss followed by a successful response never calls onLoadFailed. A network error with a default image set calls it exactly once. An error with no default image set does not call it.